The login flow mapper's two helpers, handleTokenResponse and syncWhenEmpty, declare a project-specific CompletableBase as their return type. Everything that composes their results works with io.reactivex.Completable. The helpers should expose plain Completable so their results chain directly with the rest of the Rx code, and the extra base type should no longer be needed here.

At present handleTokenResponse hands back a CompletableBase whichever kind branch runs; both branches save the token through the same task. syncWhenEmpty starts with a CompletableBase set to EmptyCompletable.INSTANCE, and a non-empty list completes at once with nothing to do. The file already imports io.reactivex.Completable. The app.rx.CompletableBase import is probably only there for these signatures. The nearby code, such as MainActivity's language sync, chains steps with Completable.andThen. A narrower custom type in these signatures makes callers depend on it and makes mixing harder.

I am changing the declared return types and the local variable to Completable, then dropping the CompletableBase import. I am not wrapping or converting at call sites. This only works if EmptyCompletable.INSTANCE and whatever the branches return, such as CompletableFromTask or CompletableToValue, are Completable subtypes, so I still need to check that. I also need to check callers for any that relied on CompletableBase-specific members. Behaviour should not change. A test should confirm that a non-empty list completes immediately without triggering the routine or dashboard sync, that an empty list runs them in order, and that both kinds save the token.